When a live stream ends, expires, or is cancelled, the live screen switches to the matching status page. The chat/message panel should disappear at that point, but it stays attached and visible. Viewers keep seeing a message area for a stream that is no longer running. Once one of these end states is reached, the message panel should actually be removed.

In the status-handling switch, each of the three branches (ended, expired, cancelled) first calls switchContent to show the right fragment. It then checks that mMessageFragment is non-null and isAdded, and calls getSupportFragmentManager().beginTransaction().remove(mMessageFragment). That transaction is never committed, so the removal is built and then thrown away, and the fragment stays in place. The fix is to commit each of those transactions.

I'm using commitAllowingStateLoss rather than commit. These status changes probably arrive asynchronously from the presenter and may land after onSaveInstanceState. A plain commit would throw an IllegalStateException there. Losing this removal on state restore costs little, since the status logic would run again anyway. I'm leaving the isAdded guard in place so a fragment that is already detached is not removed twice. A test should drive each of the three statuses with the message fragment attached, then assert it is no longer added once the fragment manager executes pending transactions. It should also check that delivering a status after state is saved does not crash.